In the take-out fragment, the integer that holds the price sort state (0 for none, -1 ascending, 1 descending) has the same name as the price sort TextView in the binding, tvSellingPrice. Inside the click handler, the field and binding.tvSellingPrice sit side by side, which makes the code easy to misread and edit wrongly. The field should get a name that says it holds a sort order, not a view. The same should be done in the sibling MeiTian child fragment, which has the identical pattern. Behaviour must not change.

Right now MTTakeOutFragment keeps a public int tvSellingPrice next to tvSalesVolumn. It is read when the request is built: 1 gives "selling_price" with "desc", -1 gives "selling_price" with "asc", and anything else leaves both strings empty. The price click handler steps the binding tag through 0 → -1 → 1 → -1, and mirrors each step into the field. The sales click handler sets the field to 0. The trouble is that the field reads like a view reference, and the handler writes `binding.tvSellingPrice.setTag(-1)` and then `tvSellingPrice = -1` within the same branch, with only the drawable update between them. That invites confusion about which one is the source of truth.

I'm renaming the field to priceSortOrder and updating every read and write: the two comparisons in the request builder, the three assignments in the price handler, and the reset in the sales handler. The binding's view ID stays as it is, because renaming it means touching the layout XML and every binding use, which is a bigger change for no gain. I'm also leaving tvSalesVolumn alone to keep this focused, even though it has the same issue. MeiTianChildFragment has the same field and logic, so it gets the same rename, including its Javadoc that names both fields. The field is public, so I still need to search the project for outside references to tvSellingPrice as a field (as opposed to binding.tvSellingPrice). Any I miss would break compilation rather than change behaviour silently.

No logic changes. Each assignment and comparison keeps the same values. The mutual exclusion still holds: the price handler clears the sales state, and the sales handler zeroes priceSortOrder. A test worth adding would drive the price clicks through the 0 → -1 → 1 → -1 cycle and check the orderType and orderBy passed to the presenter. It would then click sales and check that the price state goes back to 0 and the price sort is no longer requested.